The view-binding classes look up their views through a helper with unreadable names, `c_2.b` and `c_2.a`, imported from `d.a`. This makes the binding code hard to read and to maintain. The fragment bindings, including the nickname-change screen, should use the standard ButterKnife view-lookup helpers, with no change in behavior.

Today `ModNickFragment_ViewBinding` fills `st` and `et` through `c_2.b(source, id, description, Class)`. It fetches the commit button through `c_2.a(source, id, description)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. The descriptions are also strings like "field 'st'", so `b` is probably the typed lookup and `a` the untyped one. I'll swap the import to `butterknife.internal.Utils` and call the named methods with the same arguments in the same order. The binding, the `viewCommit` field and the `ModNickCommitClickListener` wiring all stay as they are.

This isn't a one-off. The ModPass, Login, AccountSafe and Search bindings use the same helper and need the same swap. Some of them also override an unbind method named `a()`, which should become `unbind()`. That depends on `Unbinder` declaring `unbind()`, so the interface still needs a look. Whether this class has its own `a()` override still needs a check too. A test should bind each fragment's layout and confirm that every field resolves to the right type. It should also confirm that a missing ID still raises the required-view error.